The list-style delegate adapters across the app, including the Q&A detail screen's chat and comment lists, are built with `layout.ItemViewFactory` instead of vlayout's standard layout helper. That non-library class should no longer be needed for these vertical lists. The adapters should be laid out with the vlayout library's own linear layout support, so the lists keep their current appearance without relying on it.

In QADetailActivity, `QAChatDelegateAdapter` and `CommentListDelegateAdapter` each get a fresh `ItemViewFactory` from the `layout` package as their layout argument. The same pattern repeats in PostDetailActivity, EvaluateListCourseFragment, the question-list fragments, the QB mock screens, and `BaseSingleDelegateAdapter`. All of these are plain vertical lists, so vlayout's `LinearLayoutHelper` is the natural drop-in. I'll swap the import and the constructor calls everywhere together. Doing one screen at a time would leave the build half-migrated. The delegate adapter constructors probably take a `LayoutHelper` already, so a type change shouldn't be needed, but I still need to check `BaseDelegateAdapter` and `QBRealDelegateAdapter`'s signatures.

I'll keep the conditional creation of the chat adapter, which runs only when `getReplys()` is non-empty. The comment list setup stays as is: `setShowMoreAndZan(false)` and `setDatas`. In QBMockActivity the local variable keeps the name `factory`. Only its type changes, which is a little misleading but harmless. Once no caller remains, `ItemViewFactory` can probably be removed, but other unseen files may still use it. A reasonable check is that each screen still renders its sections in order, with one item per row and the same spacing decorations as before.